The test server's seed data has no company bulletins and no friend requests, so every test that needs them has to push them by hand first. A freshly logged-in user in the tests therefore never sees what a real account would find waiting, and the hand-made pushes drift from the server's own bulletin list. The seed should carry a few bulletins and friend requests that reach users through the normal push path. The home-screen tests should then check the bulletin list, its order and the message tab against that seeded content rather than pushing their own.

Right now the bulletin-list test in HomeTest pushes two "notice" items for user 10003 through the `push` helper. It waits for two Notice rows with noticeFrom='notice', expects two rows in the bulletin ListView, and checks them newest first: 年度体检安排, then 国庆节放假通知. It also waits for text_company_count to read "3". That suggests the server already knows three bulletins while the device only holds the two the test pushed. The message-tab test expects a single row, the company one. Once the seed queues its bulletins and friend requests for users, these hand pushes duplicate what arrives anyway, and the counts stop matching.

So I drop the notice pushes and let the seeded content arrive on its own. The test should wait for three held notices and three list rows, ordered 年度体检安排, 积分商城上新, 国庆节放假通知. That pins both the seeded content and the newest-first sort, with the new bulletin in the middle. Tapping row 0 should still open CombrocastDetailActivity on 年度体检安排. On the message tab there are now two rows. The company row has to sit above the bulletins' row, because the test taps row 0 and expects CompanyMsgActivity. I keep `push` only for "company" messages, which the seed does not supply, and its comment should say so. I don't want to replace the helper with direct store writes. The point is that the content travels through the push path the app really uses.

Other tests are affected as well. In SocialTest, badge counts grow: msg_paopao takes in the seed's three bulletins and notice_paopao the seed's friend requests. Its own friend and notice pushes go away too. Where seeded pushes would get in the way of what a WishTest checks, that test should drain the users' queues with `server.store.pull` before acting. The rest of the suite probably needs a pass for tests that assumed an empty queue.